BufferWithCountAndSkip still calls the old BackpressureUtils helpers for request accounting and for draining leftover buffers after completion. Now that those utilities use different method names, the operator has to move to the current API. That keeps it compiling, and the tail of partial buffers keeps honouring downstream demand.

On completion, the operator adjusts requested by the amount already produced, then calls BackpressureUtils.drain to emit the remaining partial buffers only as far as demand allows. Its producer's request calls emitIfRequested and asks upstream for more only when that returns true. The helpers are being reorganised around post-complete semantics, and other operators are moving from addRequest to getAndAddRequest. So I'm switching to postCompleteDone and postCompleteRequest. A local queue-draining loop would duplicate the shared post-complete logic, so I'm not writing one.

The behaviour must stay the same. postCompleteRequest has to return true only while the operator is not yet in its completed phase, so upstream is not asked for more after completion. The n == 0 guard and the multiplyCap(skip, n) path stay as they are. A test should request fewer buffers than remain at completion, then request more, and check that the rest arrive in order without exceeding demand.